When I tap "check for updates" and the app is already current, nothing happens, so I can't tell whether the check ran. The update prompt I dismissed should come back after a manual check finds an update. The installation id in About should be blank, not break the screen, if loading it fails.

Right now the main activity's content does both jobs inline. One LaunchedEffect assigns installationIdProvider.getInstallationId() straight into a remembered state, so a thrown exception is not caught there. Another collects appUpdateViewModel.newUpdateEvents and clears updateDialogDismissed on every emission, and it has no up-to-date feedback. The MainActivity extensions loadAppDeviceId and observeUpdateStatus already do what I want: they catch load failures and store null, show a toast for AlreadyUpToDate, and clear the consumed flag only for ManualCheckUpdateAvailable. But they are wrong as written. The loader calls checkForUpdate() instead of getInstallationId(), and the observer collects updateResults() instead of newUpdateEvents. I fix both, switch the when branches to `is` checks, and have the composable call them.

The helpers take a MutableState, so I keep the state holder from remember and rememberSaveable and delegate to it with `by`. AppAboutDeviceInfo still keys on installationId. updateDialogDismissed stays a var because other code probably writes it. I still need to confirm that newUpdateEvents emits UpdateCheckResult and that the when covers every subtype. Tests should check three things: a throwing provider leaves the id null, AlreadyUpToDate shows the toast without touching the flag, and ManualCheckUpdateAvailable resets it.